The recharge screen test clicks the title bar's right-hand action and then expects the history screen to open. It never checks that this action shows the right label ("充值记录") or is actually visible. A hidden or mislabelled entry would pass unnoticed. The test should require both.

Right now PlayerRechargeActivityTest looks up R.id.tv_right as a plain View and calls performClick, then waits for RechargeHistoryActivity to open and its RecyclerView adapter to hold one record. performClick fires the listener whether or not the view is on screen and whatever it says, so the test only proves a listener is wired. It says nothing about what a user sees. The withdraw test has the same gap for "提现记录", so I'm tightening both the same way.

I'll fetch tv_right as a TextView. Before clicking, I'll assert two things: its text equals "充值记录", and getGlobalVisibleRect returns true. The visibility check rejects a view that is GONE or clipped fully off-screen. This is probably a better fit than checking visibility == VISIBLE alone, because a parent could still hide the view. The click and the history assertions stay unchanged. If the title bar sets its text after layout, the label check may need the looper idled first, which is worth a look.